When a saved slot or the options store holds damaged or cut-short data, reading it fails partway and the record store stays open. A store left open cannot be deleted, so the next save into that slot, or a plain delete, breaks. A failed slot read can also hand back a half-filled save instead of nothing. And if a store cannot be opened for saving, the write may go to an old, stale store. Wanted: any failed read or write leaves no store open, a damaged slot reads as none, and a store that fails to open gets nothing written.

Everything in this class goes through one static field, store. The read paths open a store, read fields in order, then close it and set store to null. But the catch blocks are empty, so an exception partway through skips the close. In readSlot the catch for Exception also returns whatever SaveData it had built, which may be only partly filled. On the save side, the catch around openRecordStore is empty, so execution falls through with store still null or still pointing at an earlier store. addRecord then fails or writes to the wrong place. Its doc comment even admits this. Because a record store must be closed before it can be deleted, a store left open blocks the delete-and-rewrite that a later save or cleanup relies on.

I'll add a small private helper that tries closeRecordStore, swallows any exception, and always sets store to null. Catching everything matters because store may already be null, or the close itself may throw. The read catches call it. readSlot also sets its result to null first, so callers get either a complete save or none. When openRecordStore fails in either save method, the method simply returns, so nothing is written. The save methods' RecordStoreException catches also close the store. I'll update the doc comments on readSlot and saveSlot to describe the new behaviour, because they currently describe the old faults.

A test should write a short, cut record into Deep_2 and check that loadSlot returns null. It should then call RecordStore.deleteRecordStore on Deep_2 and expect that to succeed, which proves the store was closed. The same goes for a truncated Deep_Options after loadOptions. A small helper in the test that opens a store, adds raw bytes and closes it keeps this short.